In `WxSdkManager`, the `LaunchParameter` that is prepared for plugin loading is held in a variable named `builder`, both in `launcherPlugin` and in the `setLaunchParameter` helper. The object is not a builder. It is a plain parameter holder that gets filled in through setters and then passed to `PluginInvokeManager.loadPlugin`. The misleading name makes readers look for a build step that never happens. I want the name to match what the object is, and I want the behaviour and the surrounding comments to stay accurate.

Right now `launcherPlugin` creates a `LaunchParameter` and calls it `builder`. If the application is not null, it sets the application weak reference on it and hands it to `setLaunchParameter`. That helper, whose own parameter is also named `builder`, attaches the host observable, a host-to-plugin bridge that forwards to `SdkEventManager.pluginMessage`, and an `SDKInterface`. After that the same object goes to `PluginInvokeManager.loadPlugin`. Nothing ever calls a build method on it. The name points to a pattern the code doesn't use, and the comment "The builder gets its event source…" carries the confusion forward.

I'll rename the local in `launcherPlugin` and the parameter of `setLaunchParameter` to `launchParameter`, and reword that comment to say "launch parameter". I considered renaming the helper too, or turning it into a real builder. I'm rejecting both. `setLaunchParameter` already says what it does, and adding a builder would change the API surface for no gain.

The local and the parameter sit in separate scopes, so giving them the same name causes no shadowing problem. Both are private to their methods, so no other file has to change. The other comments about `mOnPluginLoadListener` being read late and needing to be non-null describe behaviour that stays as it is, so I leave them alone. Because this is a pure rename, existing tests only need to keep passing. If a test exists, it should confirm that `loadPlugin` receives a parameter with the application, observable, bridge and SDK interface all set.